The post method in UpdateExitGameTimeProcess names its background job and thread r2 and t2, which says nothing about their purpose. The behaviour is fine; maintainers just want the request-posting code to read clearly and without throwaway locals, so it is easier to follow.

Right now, when the RequestParams are non-null, post builds an anonymous Runnable called r2. Its run method creates an UpdateExitGameTimeRequest with the handler and sends the request. It then wraps r2 in a Thread held in t2 and starts it. The comments already explain that this returns without waiting and that every call starts a new, unpooled thread. The names r2 and t2 tell a reader nothing, and t2 is never used again once it is started.

I'm renaming the Runnable to postTask and starting it with a single expression that creates the thread and starts it straight away. That removes the unused local. I'm not moving to an executor or a pool, even though the comment points out that each call spawns a thread, because that would change behaviour and this is only a readability cleanup. The null-params branch that logs the error stays the same. There is no new behaviour to test. Existing tests, if there are any, should still see one request sent per non-null call.